The Fenvovel formats decide where a segment's files go using only the Directory. Every segment in that directory therefore resolves to the same base folder. Segment placement should also take the segment's name into account and come from the codec, so each segment can be routed on its own.

Right now `fieldsReader` and `fieldsWriter` call the static `CodecUtil.retrieveIndexBaseFolder(directory)`. Its only input is the directory, so the stored fields of any segment in that directory resolve to one base folder. A non-empty result wraps a new Directory under that folder. A null or empty result leaves the given directory as is. The field infos, postings, norms and doc values formats follow the same pattern, so the fix has to cover all of them together. If it doesn't, files belonging to one segment could end up split across different folders.

The codec owns the index-root layout, so I'll add an instance method on the codec that also takes the segment name. Here I pass `si.name`. The SegmentWriteState- and SegmentReadState-based formats pass `state.segmentInfo.name`. I'm keeping the boolean argument: some field-infos paths call the two-argument static with `true`, and those should keep passing `true`. Every other call site passes `false`. The null/empty fallback stays the same. A test should write and then read a segment and confirm that stored fields land in the same folder as the other formats for that segment name. It should also confirm the fallback still works when the codec returns an empty folder.